The activity lifecycle tracking in the manager records and checks each activity's state with bare integers from 0 to 6, and only inline comments say what each one means. That makes the lifecycle code, the "all activities stopped" check and the dashboard UI-type check hard to read, and easy to get wrong when someone edits one place and not another. The state values should be referred to by their meaning everywhere they are written or compared, using the project's existing named activity-state values. Behaviour must stay exactly the same.

Right now the lifecycle callbacks each call updateActivityStatus with a literal: 1 on create, 2 on start, 3 on resume, 4 on pause, 5 on stop and 6 on destroy. The same numbers then drive everything downstream. updateActivityStatus has three switches: one updates mActivityStates, one clears an old stack entry, and one pushes onto mActivityStack. allActivitiesStopped checks containsValue for 1 through 4. The dashboard UI-type lookup compares a map value to 3 to find a resumed bfgWebGDNViewController. State 0 shows up only as a switch case, for an unknown state.

The problem is that the meaning lives only in trailing comments like "// resumed" and "// 3 = resumed". Those comments are the only thing keeping the call sites and the switches in step. A wrong digit in any of them would compile and quietly break resign detection or stack tracking. The project already has named activity-state values for this: BFG_ACTIVITY_STATE_UNKNOWN, CREATE, START, RESUME, PAUSE, STOP and FINISHED. Since I'm not touching any other file, I'll confirm that they are reachable from this class, probably through bfgManager. I'll also confirm they are static final ints, because case labels need compile-time constants. Finally, I'll check that their values are exactly 0 through 6 in that order. If any value differed, swapping names for digits would change behaviour instead of just making it readable.

I could turn the states into an enum, which the switch-heavy code seems to invite. I'm not doing that. mActivityStates stores Integer values, and the existing constants are probably shared with other code. An enum would change the map's type, every containsValue call and any outside users, all for a change meant to leave behaviour alone. Plain int constants drop straight into the existing switches and comparisons.

Several details need care. containsValue takes an Object, so an int constant autoboxes to Integer and equals still matches what was stored, just as the literals did. In the UI-type check, mActivityStates.get(activity) == BFG_ACTIVITY_STATE_RESUME is still a numeric comparison because the right-hand side is a primitive int. That holds only if the constant is an int and not an Integer, which the switch requirement already forces. Destroy maps to FINISHED, not to a name like "destroy", so the comment on that call site still says "destroyed". That is accurate, and I'll keep the explanatory comments.

Every occurrence has to change together. That covers the six lifecycle call sites, the resumed check in the UI-type lookup, the four containsValue checks, and all three switches in updateActivityStatus, including the 0 cases, which become UNKNOWN. I'll search the file for other bare comparisons against mActivityStates values so that none are missed. A missed one would still work, but it would leave the same kind of trap in place.

Since behaviour shouldn't change, a test should pin the mapping and the observable results. It should assert that the constants equal 0 through 6 in lifecycle order. Driving an activity through create, start, resume, pause, stop and destroy should leave the same mActivityStates contents and mActivityStack order as before. allActivitiesStopped should become true only once every tracked activity is stopped or destroyed and nothing is waiting to launch. A resumed bfgWebGDNViewController should still produce the dashboard UI type, windowed or not.